The radio message playback screen can crash when it is opened while its account object is unavailable. This happens because it builds the cache folder name, decides whether to show the add-contact button and downloads the audio all through that object. It also leaves the media player and any running timer alive after the screen is closed. The screen should open without crashing even when the account is missing. Closing it should free the player and stop the timer, so audio and callbacks do not outlive the activity.

Right now onDestroy only cancels AsTask and clears thisActivity. The MediaPlayer held in mp is never released there, and the timer keeps running. So a closed screen can keep native player resources, and a timer tick can still touch a dead activity. Three places dereference Acc with no check. The first builds pAudioFile.CacheDir from Acc.AccountInnerKey. The second decides the visibility of RadioMsgPlayButtonUserAdd through Acc.isExistsRadioGroupsmember. The third calls pAudioFile.DownloadFile(Acc) inside the background task. Acc can probably be null when the activity is recreated after process death, or when the account lookup fails, and any of these would throw.

For teardown I call stopTimer() and then release mp and set it to null, after cancelling AsTask. That order keeps the timer from touching the player after it is released. For the null cases I guard each use site instead of finishing the activity early. The cache directory can still be built from the plain Account key that the activity already has, so the path stays the same whenever the two agree. When there is no account the add-contact button is simply hidden. The download reports failure through isOk instead of throwing on the worker thread, so onPostExecute takes its existing not-ok path. I probably should confirm that this path shows something sensible to the user. I also need to check that stopTimer tolerates a timer that was never started.

A test should start the screen with no resolvable account and confirm that it neither crashes nor shows the add button, and that the download counts as failed. A second test should destroy the screen during playback and confirm that the player is released and no timer callback runs afterwards.